The command-line harness that replays React Native module calls inside Robolectric breaks in three ways. Screens that draw through Canvas or Matrix fail, because the default graphics mode has no real rendering behind them, even on machines where Robolectric ships native graphics libraries. A call that opens no new screen, such as a close, drops the screen that is already open. A screen that finishes during onCreate is still pushed through start and resume, which a real device never does. The harness should behave like a device in all three cases.

Today `Start` packs the arguments into JSON calls, hands them to the sandbox through a system property and runs JUnit. Each call writes `screen` from `nextStartedActivityForResult`. When nothing was started, `screen` becomes null. So a call like a close, which works on the screen already open, forgets it, and the pending result is never delivered through `deliverWhenFinished`. I will assign `screen` only when something was started, and otherwise keep the current "-> promise" print. `screen?.deliverWhenFinished()` still runs afterwards, so the open screen can finish and deliver its result.

In `Screen`'s init, `controller.setup()` runs the full lifecycle. A screen that calls `finish()` in onCreate is then started, resumed and made visible anyway. That can crash or leave side effects no device would show. I will call `create()` on its own and go on to start, postCreate(null), resume and visible only when `isFinishing` is false. The main looper is still idled either way.

For graphics, I could set `robolectric.graphicsMode` to NATIVE every time. But the runtime carries native libraries for only some OS and architecture pairs, and on any other machine NATIVE would fail where legacy mode still works. So I map `os.name` to mac, windows or linux, and `os.arch` to x86_64 or aarch64. I turn NATIVE on only if the resource directory `native/$os/$arch/` is on the classpath. This must happen before JUnitCore builds the sandbox. Tests should check that a close keeps and delivers the open screen, that a finish-in-onCreate activity is never resumed, and that drawing through Canvas works on a machine that has the libraries.